Every trade screen (TransferQuiry, Transfer, AccountPass, TradeLogin, the vote screens) builds its own request packet inline: type-15 record, 20000 timeout, screenId. The same wrapping is duplicated everywhere, and the vote screens borrow a helper from VoteScreen. Sending a trade request should be one shared operation.

Right now TransferQuiry's query method wraps the request bytes in a TradeRecord of type 15, puts that in a RequestPacket with 20000 and quiry.screenId, and passes it to quiry.sendRequest with id 0. Transfer, AccountPass and TradeLogin repeat that exact expression. VoteScreen already factored it into a package-private static send, and VoteShareholderMeeting calls VoteScreen.send just to reuse it. That is an odd dependency, and it means a change to the record type or the timeout has to be made in several places.

I'll move that helper into TradeHelper as a public static send(WindowsManager, TradeResponse, int), since TradeHelper already owns createRequest and the session. The body stays as VoteScreen had it, so the bytes, type, timeout, screen id and response id don't change. In this file the call becomes TradeHelper.send(quiry, request, 0), and the RequestPacket and TradeRecord imports go away. TradeHelper takes on imports of WindowsManager and RequestPacket. VoteScreen's package-private copy is deleted and every caller is updated. A test should confirm that the packet sent carries one type-15 record, the 20000 value, and the screen's screenId.